After the shared analytics helper and local cache manager APIs were updated, the payment screen's Kotlin code no longer compiles: it still calls the old user-property and record-replacement methods, and one result-building lambda no longer type-checks. The build should succeed again, with no change in behaviour. That means the marketplace purchase flag is still recorded, the refreshed player record is still cached, and the payment result intent is still returned.

In the payment result handling, a successful "market_place" payment sets the IS_MARKET_PLAN user property to "1" through AnalyticsHelper.setUserProperty. After a profile refresh, the activity saves the current user and writes currentUser.contentValue into PlayerTable through cacheManager.replaceRecords. Those helper methods now go by other names: trackProperty on the analytics side and insertOrReplaceAll on the cache manager. So I only swap the call names and keep the same arguments, the "IS_MARKET_PLAN"/"1" pair and the PlayerTable.TABLE_NAME and content-value array. I add no wrapper or alias, because other files are moving to the same names.

The block that fills the intent with the streaming transaction id and purchased inning ends in an `if` with no `else`. It probably sits in a lambda whose return type is inferred, so Kotlin now treats that `if` as a value and rejects it. Ending the lambda with an explicit `Unit` fixes this and keeps setResult(Activity.RESULT_OK, intent) unchanged. The same fix is needed in several adapters and in InsightsHistoryFragment, where OnItemClickListener also has to be created with a constructor call now. A test should confirm that a successful marketplace payment still records the property, and that the result intent still carries the streaming extras when they apply.